Resetting a password through the reset-password page breaks when the new password contains characters such as "+" or "&". The stored password ends up different from what the user typed, so they cannot log in with it afterwards. Any typed password should work at the next login.

ResetPasswordFragment checks that the token is not empty and then passes new_password as it was typed to UserApi.resetPassword. The request is probably sent form-style. In that case a raw "+" is read as a space and "&" splits the value, so the server stores something other than what the user typed. The login path must already deliver such passwords intact, because the test logs in with the same password on the login page. The gap is only on the reset side. My fix is to URL-encode the password with URLEncoder as UTF-8 just before the call. I considered changing UserApi, but it may be shared with other callers, so I keep the change local to this fragment. I log and ignore any encoding exception rather than blocking the reset.

The tests need to prove the password round-trips. FindPasswordTest and BindMobileTest should set "Fx+9&ok" instead of "new456". After that, setPasswordAndLogIn should log out and log in through the real login page with that same password, instead of asking the backend directly. Typing into the field should go through append, so that the field's input type filters the text the way it does for a user.